The tack-on test is flaky. After the push arrives, it waits for the tack-on card to appear and then checks that a countdown like "00:…" is showing and that no answer has been sent yet. Under Robolectric the card's countdown animation can run to its end inside a single pass of the main looper, which expires the offer before the assertions run. The test should reliably see the card mid-countdown, and when it fails it should fail with a clear message.

The test publishes a route, offers a tack-on, starts the run and delivers a `price_optimized_route_request` push through `FcmListenerService` with an expiration 50 seconds out. It then waits for `potoCard` to become visible and asserts that the card's texts include one starting with "00:" and that `tackOnAnswer(tackOn)` is still null. I think the problem is that Robolectric's choreographer moves the shadow clock forward on each frame. The countdown animation is frame-driven, so it can advance through its whole duration while the looper is drained once, and the offer expires or answers itself before the assertions get to look.

The fix is to pause `ShadowChoreographer` right after `run.start()` and before the push is delivered, so frames stop advancing the test clock. That seems better than stretching the expiration or tweaking animator duration scale, because a longer expiration is still just eaten by more frames. Because the pause is global shadow state, `stop()` has to call `setPaused(false)` in teardown, next to the existing `MapRendererStandIn.uninstall()`, so other tests are unaffected. No other files change alongside this.

The await should also end when `tackOnAnswer(tackOn)` is non-null, not only when the card is visible. If an answer slips out anyway, the wait then stops at once, and the next assertion fails with the card texts and the answer in its message instead of a bare timeout. The test pins down that the countdown is shown, no answer has gone yet, and the consolidation GET was requested.